Calling TranslateUtils.translateByHttpMasterPost4 sometimes returns the wrong translation: a stale result from an earlier request, or nothing at all, instead of the translation of the text just passed in. The translation chat bubbles rely on this, so each call must return its own request's translation.

translateByHttpMasterPost4 builds a request from srcText, srcLanguage and desLanguage, then sends it through an AsyncHttpClient. The response handler fills the shared result field later, on its own schedule, but the method returns result right away. The caller therefore gets whatever value the last finished request left there, which can be the previous translation or null. The fix I'm choosing is to clear result first and send the same request through a SyncHttpClient. That way, by the time the method returns, the field holds this request's translation, or null if the call failed. Moving callers over to callbacks would also work, but it would change the method's signature and every caller. A synchronous client must not be called on the main thread, so the call sites probably still need checking.

I'm adding a test to TranslationActivityTest that calls the method twice in a row with different inputs and language pairs. It expects "[en] 你好" and then "[zh] good". This shows each return value belongs to its own call and is not left over from the one before.